The radio card binding still depends on the project's own `adapters` package for setting checked state and text. That package is being dropped across the binding classes, so this class has to stand on its own. It should bind the radio button's checked state and the title, subtitle and detail texts with the stock data binding adapters. It also needs to meet the full `ViewDataBinding` contract, which means answering variable-setting requests.

Today `executeBindings` in `RadioCardBinding` does its work whenever `dirtyFlags & 3` is non-zero. It calls `CheckedBindingAdapter.setChecked` on `radioButton` and `TextBindingAdapters.setText` on `titleText`, `subtitleText` and `detailText`, and both helpers are imported from `adapters`. The sibling binding classes are moving to androidx's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I will do the same here, with fully qualified calls like theirs, and drop the two imports. That is simpler than keeping a local wrapper. The dirty mask and the default of `false` for `isCheckedValue` stay the same. The stock text adapter probably skips a write when the text has not changed, and I should confirm that null values behave as the old helper did.

`ViewDataBinding` needs `setVariable`. As far as I can see this class exposes no bindable variable id. The item is read from `RadioItemViewModel` by its own means, though that still needs a look. So `setVariable` returns `false` for every id, as `RadioOptionBindingImpl` does. A test should bind an item and check the button's checked state and the three texts. It should also check that `setVariable` returns false.